Many shared game-state fields carry names that say nothing about what they hold. A popularity value is called `energy`. The interview and auction invitation flags are called `confirmSave` and `confirmLoad`. The owned-floors counter is `maxLevel`, and the auction's starting bid is `basePrice`. Tests and game code that read these fields are hard to follow and easy to get wrong. The wanted outcome is that the fields are named for what they mean, and that every reader, including the mini-game tests for the interview and the auction, keeps the same behaviour and assertions under the clearer names.

The mini-game test sets up an invitation and then checks the results. In `acceptInvitation` it sets `GameData.confirmSave` for the interview and `GameData.confirmLoad` for the auction before it opens panel 14 or 15. The interview test reads popularity through `GameData.energy`. The auction test compares the opening `bidAmount` with `GameData.basePrice`, and it tracks floors owned through `GameData.maxLevel`. The comments on these fields already describe popularity, the month 7 interview invitation, the month 4 auction invitation, and "Floors owned + 1". The names just don't match.

The fix is a pure rename of static fields on the game data class, with every reference updated. The names become `popularity`, `interviewInvited`, `auctionInvited`, `auctionFloor` and `startingBid`. I could keep the old fields and add aliases, but two fields for one value would drift apart, since the code writes these statics directly. Renaming in place keeps a single source of truth. Many other fields get renamed at the same time: the HUD display values, the tutorial step, the month timer, and the seasonal offers. So this has to be done across the whole project in one go, or it won't compile.

The other readers need the same update. The calendar test relies on `seasonalOffers`, `monthStartTime`, `popularity` and the invitation flags. The canvas code uses the renamed timer and activity arrays. I should also check every remaining mention of `basePrice`, `bidStep` and the others, including doc comments. The `maxLevel` comment refers to `maxLevel > t + 1`, so it has to change along with the field. `bidStep` keeps its name.

The tests should pin down exactly what they did before. The interview raises popularity by the sum of the chosen answer scores, and stage 2 is reached. The auction starts at the starting bid. With cash equal to the starting bid, no bid is placed. A raise adds `bidStep`. A win increments `auctionFloor` by one and takes the final bid from 1000000 coins. A loss leaves `auctionFloor` unchanged.